The getter that exposes the "needUpBind" login field has a doubled, confusing name, `getNeedUpBindUpBind`. It should be renamed to match the field, so that the Tencent login flow and any other callers read clearly. How the upgrade and bind dialogs behave must not change.

After login, when `needUpdate` is false, the Tencent login callback checks `responseLoginData.getNeedUpBindUpBind()`. A value of "1" queues a `YsdkAccountUpgradeDialog` through `DialogManager`. A value of "2" calls `DataCacheHandler.setIsLoginOpen()` and may then show the bind guide. In `ThirdResponseLoginData` the getter just returns `optDataString("needUpBind")`, so the repeated "UpBind" in its name is only a naming slip and the logic is fine. I want the name to mirror the JSON key, so I'm renaming it to `getNeedUpBind` and leaving its body alone. Adding a second getter beside the old one would leave two names for one thing, which I want to avoid.

Because this is a rename, every caller has to change with it. That means both comparisons in this file, and probably other SDK adapters that call the old name, which I still need to search the project for. The calls keep `.equals` on the returned value, so a missing field behaves the same way it does now. A test should confirm that "1" still leads to the upgrade dialog and "2" still leads to the login-open flag.